The profile screen corrupts or keeps stale data on save. A birth date loaded from the server, such as "05 Mar 1990", is sent back as "05 03 1990" when the user saves without opening the date picker. Picking a new place keeps city, district, state or country parts from the previous place when the new one lacks them, so the label and saved profile mix two locations. A photo pick that yields no copied file still continues processing. Saves should send only current, consistent values.

When the profile loads, the stored birthDate is parsed with sdf and reformatted with sdf1 into a numeric "dd MM yyyy" string so that day, month and year can be split out for the DatePickerDialog. The reformatted value is written back into birthDate itself, and the existing comment admits that this numeric form is what Save sends until the picker runs again. The fix is to keep the numeric string in a local, numericDate, and split that. birthDate then stays in the server's form. Converting back before saving would also work, but it means a second conversion and a second place to get it wrong. A test should load a profile with "05 Mar 1990", check that txtDate shows it, save without touching the picker, and read back "05 Mar 1990" as the dob.

In the place-autocomplete result, each address component sets only the fields whose type it carries. cityName, districtname, stateName, stateShortName, countryName and countryShortName therefore keep the values from the last selection whenever the new place lacks that component. I clear all six before the loop, so anything the new place does not supply ends up empty rather than stale.

In the photo result handler, outputUri comes from a block that can yield null. The code then goes on to store the raw copied path and pass it through PathResolver, which probably leaves a bad path or fails. Returning early from the registerForActivityResult callback when outputUri is null leaves the previous photo state as it was.